The tree labeling helper carries its own formatting for models, tied to a store header type. A model should appear in the tree exactly as it presents itself elsewhere, and this helper should not depend on the store package just to label nodes.

Right now `Trees.label` pulls the user object from the `LoadingTreeNode`. If it is an `MTModelHeader`, it builds the label itself: the title alone when the prefix is null, otherwise prefix, a space, then title. A `ModelType` gets its `getName()`. Anything else falls back to `toString()`. That special branch repeats the same prefix-and-title format that the model's own string form probably already gives. It also is the only reason this class imports from `se.pelrabex.extensions.store`. I could swap the branch for one that checks the model type instead, but that keeps the duplication. Letting the fallback `toString()` handle models is simpler, and I'll leave a short comment saying where the format comes from.

Before relying on this, I need to confirm two things. First, that `MemoryModel.toString` really yields the prefix (skipping a null prefix without printing "null") followed by the title. Second, whether `MTModelHeader` instances can still land in tree nodes, and if so, what their `toString` gives. A test should check the label for a model with a prefix, a model with a null prefix, a `ModelType` (still labeled by name), and an arbitrary object.